The export action class and the CSV export task carry fields named with a leading dollar sign ($viewModel, $context, $scope and so on). Its constructor parameters have generic names like str, mutableState and mutableState2. One field is even called $scope while the constructor receives it as launcher. This makes the export path hard to read and easy to wire wrongly. The names should say what each value is, and be the same in field, parameter and local. Behaviour must stay exactly as it is.

ExportAction holds six captured values. These are the view model, the context, two K.Z_2 state holders, the business date string and a c.i_2 launcher. When invoked, it copies them into locals, passes them to a new ExportIncomeCoroutine with a null continuation, hands that to viewModel.launch, and returns Unit.INSTANCE. The class comment says neither state holder is changed here. The names do not match up. The constructor's str becomes $businessDate, launcher becomes $scope, and mutableState and mutableState2 become $exporting and $pending. A reader has to line up argument positions to know which holder is which.

I'll rename the fields to viewModel, context, exporting, businessDate, launcher and pending. The constructor parameters and the locals in invoke get the same names. I'm choosing "launcher" over "scope" because the value is passed on as the launcher and the constructor already calls it that. The argument order of the constructor stays the same, and so does the order in which values go to ExportIncomeCoroutine. That keeps any caller that builds ExportAction unaffected. In CsvExportTask I drop the dollar from $context. Its uses in l and in the body that creates the temp file in the cache dir need the same rename.

The fields are public, so anything else that reads $viewModel, $scope or $context directly would break. That still needs a search across the project. A test only needs to confirm behaviour is unchanged. It should check that invoking ExportAction launches one ExportIncomeCoroutine built from the same values in the same positions, and that it returns Unit. For CsvExportTask, it should check that the temp file is still created under the given context's cache dir.